Several state holders and repositories build their mutable state flows through a homegrown `StateFlows.asMutableStateFlow` helper. That adds an indirection for something the coroutines library already offers. The goal is to create these flows the standard way, so the helper can eventually be dropped and the code reads idiomatically.

Right now `GameWebViewClientStateHolder` initialises its public `stateFlow` by calling `StateFlows.INSTANCE.asMutableStateFlow(GameWebViewClientState.None)`. Kotlin callers such as `SessionTimerManager` and `OddsFormatRepositoryImpl` do the same through `StateFlows.asMutableStateFlow(...)`. The helper is probably just a thin wrapper around the `MutableStateFlow` factory, but I should confirm it adds no side effects before replacing it. This class is written in Java, so it can't use the Kotlin top-level function directly. It has to call it through its file facade, `StateFlowKt.MutableStateFlow(...)`, with the import switched to `kotlinx.coroutines.flow.StateFlowKt`.

The declared type stays `MutableStateFlow<GameWebViewClientState>` and the initial value stays `None`, so the `reset()` behaviour and anything consuming the flow should be unaffected. Other users of `flows.StateFlows` are migrated alongside, and once none remain the helper can be deleted. A test should check that a fresh holder's `stateFlow.getValue()` is `None` and that `reset()` still returns it to that value.